Sharing an image from the board sometimes does nothing at all. The share sheet never opens and no error appears. The share should open reliably once the image finishes loading, even if the load takes a while or garbage collection runs first.

Right now shareImage passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so once shareImage returns, nothing holds that Target strongly. If garbage collection runs before the bitmap arrives, the Target is collected. Then onBitmapLoaded never fires and the ACTION_SEND intent is never built. Failures are already silent, as the method's comment notes, which is why the user sees nothing happen.

The simplest fix is a strong reference. I'll add a shareTarget field on BoardFragment and assign the new Target to it inline in the into() call, leaving the callback body alone. Keeping it as a field ties its lifetime to the fragment, which is long enough for a share. A new share simply replaces the reference. I'll put a comment on the field explaining why it exists, so nobody "cleans it up" later.

Clearing the field in the callbacks or cancelling the request when the fragment is destroyed would be good follow-ups, but this change doesn't need them. Forcing a GC in a test while the load is still pending is unreliable. A better test is that the target stays reachable from the fragment until the load completes.